The internal report class still calls the logging library through short, unclear names: a builder, a manager, a logger type, and level methods with one-letter names. It also uses report helpers and utilities by names that no longer match what the base package exposes, so the class does not build against the current library and helpers. It should use the library's public logger API and the current helper names, keep its behaviour otherwise, and be easy to construct from the host's start-up code. Wrong-usage and version reports must still reach the collector at or above the configured level.

Right now `GamebaseInternalReport` builds its logger with `e_2.a()` and the one-letter setters `b`/`c`, creates it through `f_2.a().d(...)`, and falls back to `f_2.a().b(appKey)` when a logger for that app key already exists. It keeps the result as a `d_2?`. The level dispatch calls `b`, `g`, `h`, `a` and `f`, and treats `LogLevel.h` as the fatal case. `canReport` compares `logLevel.c()` against `LogLevel.e(stability.logLevel).c()`. On login it stores the user ID and last provider through `logger?.e(...)`. None of these names say what they do. I am moving everything onto the library's readable API: `LoggerConfig.ConfigBuilder` with `setAppKey`/`setServiceZone`/`build`, `LoggerManager.getInstance().createLogger` and `getLogger2`, `Logger2` with `debug`/`info`/`warn`/`error`/`fatal`, `LogLevel.FATAL`, `priority`, `valueOf`, and `setField`. The try/catch stays the same. An `IllegalStateException` still means the key is taken, so I fetch the existing logger. A `NameNotFoundException` still leaves the logger null and reporting off.

The report helpers in the package-level reporting file are now called `reportWithException`, `reportWithLevel`, `reportPurchase`, `reportAuth`, `reportWithFields` and so on. Several of them are being made `internal` instead of `private` so this class can reach them. I could rename every call site here, but this class has many of them, and the old local names (`logWithException`, `logAuthWithIdp`, `logPurchaseWithLevel`, `prepareInternalReport` for `setGameInfo`, and the rest) read fine. So I import the new functions under aliases. That keeps the many call sites unchanged and lowers the risk of a mistake. I do the same for `GamebaseExceptionUtils` under `GamebaseErrorUtil` and for `decryptWithHexPassword` under `decrypt`. The other file already imports `GamebaseExceptionUtils.ExceptionStatus`, so the utility's new name is settled.

`GamebaseCore.setUp` constructs the report with a null stability and a null app type code, and `updateInternalReport` rebuilds it once launching data arrives. Giving `launchingStability` and `appTypeCode` default values of null lets Kotlin callers, such as tests or helpers like `createReport`, build a report from context and zone alone. The Java call in `GamebaseCore` still passes all four arguments, so it is unaffected.

In the push-settings fields I build the map as a `HashMap<String, Any>` instead of `toMutableMap()`. The `+=` of `toFieldMap(...)` results and the downstream helpers probably expect that concrete type, in the same way `eventRequestField` is already declared as a `HashMap`. In `reportLastProviderLogin` the third-IdP field key becomes `thirdIdPCode` instead of `GBLoginThirdIDPCode`. That changes what the collector receives, so any dashboard or query keyed on the old name still needs a look.

For edge cases, `LogLevel.valueOf(stability.logLevel)` takes the stability's level string as a constant name. An unexpected or differently cased string from launching data would throw inside `canReport` instead of quietly comparing. I need to check how the launching layer fills that string. `canReport` still returns false unless the status is `INITIALIZED`, the stability exists and one of the use flags is set, and the level check stays `>=` on priority. The `else` branch of the level dispatch still drops levels that are not handled.

A test should start the host provider, then call `updateInternalReport` with a stability whose level is `INFO` and whose use flag is set. It should check that wrong-usage reports (now routed through `reportWrongUsage`) and version-mismatch reports arrive at a stub collector, and that a report below `INFO` does not. It should also confirm that `GamebaseCore` exposes a context and a non-null report right after start-up.